The cabinet detail navigation content implements an unclearly named four-argument interface, `t2.g`, with a method `f`. Navigation hosts expect a standard Kotlin four-argument function. Because of the mismatch, the destination can't be registered directly. It should be usable anywhere a plain four-argument lambda is accepted.

Right now `CabinetDetailNavContent` implements `t2.g` and exposes its work through `f(p0, p1, p2, p3)`. Those four arguments are the animated scope, the back-stack entry, the composer and a mask. The body switches on `kind`. Kind 0 renders `BatteryQueryPage.Content`. Any other kind wraps `content` in `UiHelpers.PageScaffold` with null as the second argument. The navigation APIs take a `kotlin.jvm.functions.Function4`, so an object tied to the oddly named interface probably needs an adapter at every call site.

I'm switching the supertype to `Function4` and renaming `f` to `invoke`. That lets the object be passed straight through. The `onBack` and `content` fields stay exactly as they are, and so does the switch body. I could keep `t2.g` and add a bridging `invoke` instead, but that leaves two entry points for no benefit. Any caller that still calls `.f(...)` or casts to `t2.g` has to be found and updated. A test should invoke the object through `Function4` with kind 0 and with another kind, and check that each one reaches the expected renderer.